Several Robolectric screen tests each carry their own private copies of the same helpers. These cover tapping past the double-tap guard, reading a TextView's text, laying out a RecyclerView to reach a row, and starting the screen a caller opened. They also repeat the same setup: preparing Paper for a returning user and inserting a named company into Room. The copies have already started to differ; the settings tests, for example, never clear Paper's book between tests. I want one shared set of these steps, used the same way by every screen test. Fixes then land once, and new tests read as the user flow they exercise.

Right now the settings screen test defines its own private static `tap`, `row`, `open` and `text`. `tap` idles the main looper for 2 seconds so the click_time guard lets the click through, then performs the click and idles again. `row` measures and lays out the list at 1000 by 2000 and asks the layout manager for the view at a position. `open` takes the next started activity, asserts its class, builds it with setup and idles. `text` reads a TextView. InvoiceDetailsTest and PreviewExportTest carry near-identical copies. Their `open` differs, though: it peeks at the activity started for a result rather than taking it. Each test also hand-builds a `ClassCompany` named "Acme" and inserts it through `companyDao`.

The cause is plain duplication. Once the shared helper class exists with `returningGuest`, `storeCompany`, `tap`, `row`, `text`, `open` and the for-result variants, the settings test can static-import them and drop its private copies. I am keeping the names unchanged, so call sites such as `tapSetting`, which wraps `row`, stay as they are. I am not moving `tapSetting` itself, since it is specific to this screen. I am also keeping the plain `open`, built on `getNextStartedActivity`, separate from `openForResult`. The settings flows use ordinary starts, while the invoice editor tests need the result left queued for `back`. Merging the two would quietly change what each test asserts.

One behavioural change needs a look. The settings setUp currently calls `Paper.init` and writes "isFirstTime" as "false", but it never destroys the book. The shared `returningGuest` destroys it first. That matches the comment in InvoiceDetailsTest that Paper's book survives across tests in one JVM. Settings tests that read keys such as `estNumPreNumberKey` therefore start from an empty book, which is more isolated. A test that silently relied on state left by an earlier test would now fail, and I need to check for that.

The test `settingsGoIntoTheNextNewInvoice` should still pass with `storeCompany(db, "Acme")` giving it the company and its inserted id, since the term is linked through `getId()`. The remaining settings tests should behave as before now that they use the shared `tap` and `open`. With the local helpers gone, any now-unused imports in this file, such as the `Intent`, `TextView` and `Robolectric` imports, also need a look.